The presentation handlers are hard to read because of naming drift and bare numbers. The boolean passed to `initializeFormField` is called `isMandatory` in some handlers and `isEditable` in others. Yet every handler forwards it unchanged to the form field's `initialize`, so the names say different things about the same flag. Filter defaults are the bare numbers 11 (Duration, Numeric, Currency, Date) and 2 (the base class), with no hint of which operator each means. I want consistent, accurate names throughout, with no change in behaviour, so future edits don't misread these values.

In `DurationHandler.initializeFormField` the last argument is named `isMandatory`. It is only forwarded into `formField.initialize` in both branches, the one with a `DurationValue` and the default-unit one. The same flag is `isEditable` in `CurrencyHandler` and `DateHandler`, and `isMandatory` in `NumericHandler`, `ListHandler`, `DependentListHandler` and `DocumentsHandler`. The form fields' `initialize` methods probably treat that position as a read-only switch, so I'll name it `readOnly` everywhere. I still need to check the form field classes and the abstract signature in `PresentationHandler` to confirm the meaning. Renaming a parameter cannot change behaviour, which makes this low-risk. While in these methods I'll also rename `retVal` to `formField` in Currency and Date, to match the other handlers, and rename `fromBaseField` in `getFormFieldValue`.

`getFilterDefaultOperator` returns the literal 11 in Duration, Numeric, Currency and Date, and 2 in the base class. I'll move both into the shared `Constants` class as `FILTER_OPERATOR_BETWEEN` and `FILTER_OPERATOR_IN`, rather than private constants in each handler. Several handlers share the 11, and filter-building code elsewhere probably compares against the same numbers. I'll look for other uses of these literals, but only swap them where they clearly mean a filter operator. The constants must hold exactly 11 and 2, because the backend or saved filters probably depend on the numeric values.

In `getSelectedDurationRow` the local `expectedPrefix` is compared with `equals` against the whole `pickupValue.value`. For non-consecutive durations it is just the unit name, with no `PREFIX` added. So `expectedValue` is the accurate name, and the matching logic stays the same. `DocumentsHandler.getReferenceTypeForField` gets its parameters renamed to `fieldApiName` and `classApiName`, with its Javadoc updated to match.

Tests should pin down behaviour that must not move. `getFilterDefaultOperator` should return 11 for Duration, Numeric, Currency and Date, and 2 for a handler that keeps the base default. `getSelectedDurationRow` should still pick the prefixed row for a Consecutive duration and the plain unit row otherwise. The flag should still reach `initialize` unchanged.